The shared REST client and background service access are not safe when several threads hit them at once. A thread can pick up the REST client before its JSON content type, error handler and read/connect timeouts are applied. Requests then go out without that setup. Concurrent calls to get the background service can also race on the lazily created singleton and on the bound-service state. Every caller should only ever see a fully configured client, and service lookup should behave consistently under concurrent use.

Right now the lazy initialiser for `restClient` builds a `CalrimexFastRestClient` around a `CalrimexRestClient_` and assigns it to the static field straight away. Only after that does it set the "Content-Type: application/json" header and the `mErrorHandler`. It then builds a `SimpleClientHttpRequestFactory` with a 20000 ms read timeout and 5000 ms connect timeout and installs the `RestTemplate`. Because the field is non-null from the first step, any thread that checks `restClient` outside the inner block can return it half-built. The field also isn't volatile. So even with the enclosing check-then-lock pattern, which I believe wraps the inner null check, another thread has no guarantee of seeing the writes made during configuration. `getService()` has the same class of problem. It lazily creates `mInstance` and reads and writes `mService` and `mIsBound` with no synchronization, while the service connection callback probably writes them from the main thread.

My fix is to do all configuration on the local `fastRc` and publish it to `restClient` only as the last step. I'll also make `restClient` volatile, so the double-checked read sees a fully constructed object. I'll make `getService()` synchronized, so the singleton creation isn't duplicated. I'll mark `mService` and `mIsBound` volatile, so values set from the connection callback are visible to caller threads. I could instead synchronize every access to the client getter. But that adds locking to every request for no gain once the client exists, so volatile plus late publication is lighter. I still need to check that the connection callbacks and any unbind path only write these fields, and don't need a compound update under the same lock.

A test should hammer the client getter from many threads at once. It should assert that every caller gets the same instance, and that each one already has the error handler, content-type header and request factory timeouts set. For `getService()`, concurrent calls while unbound should produce a single `mInstance`.